The static flag that AlarmScheduler.nextTriggerTime sets is misleadingly named `isNightTime`. It is true before 19:00, in the daytime, and false in the evening. That inverted name invites wrong use. The flag should carry a name and comment that say what it means: whether the first reminder still falls today.

Right now nextTriggerTime checks the current hour. From 19:00 on, it sets `isNightTime` false and rolls the calendar to hour 24, which is midnight of the next day. Before 19:00 it sets the flag true and resets to midnight of the current day. So "night time" is true exactly when it is not night. The comment already has to spell out the inversion. The actual meaning is that before 19:00 the base midnight is today, so with the first `dayOffsets` entry of 0 the first reminder lands today. I'm renaming the flag to `remindsToday` rather than inverting its value. Inverting would flip semantics for every reader and risk subtle bugs. A rename keeps the behaviour identical, including the boundary at exactly 19:00, which still counts as false.

The field is public and static, so other code that reads `isNightTime` probably exists. I need to find every reference across the project and update it. Tests, if any, should check that the flag is true at 18:59 and false at 19:00, along with the matching base midnight.